Question's equals relies on an Intrinsics helper that the file never imports, and it calls it through an unclear single-letter method name. The file should compile against Kotlin's standard null-safe equality helper, with readable method names, and equality should still cover all four fields.

Right now equals in Question casts obj to Question. It returns false if the id values differ, or if questionText, questionType or answers are unequal according to Intrinsics.a. There is no import for Intrinsics in this file, so it does not resolve. The method name a also says nothing about what it does. Other files are moving from unnamed.Intrinsics to kotlin.jvm.internal.Intrinsics and its descriptive names, such as checkNotNullParameter and areEqual. I'm following that same direction here: I import kotlin.jvm.internal.Intrinsics and call areEqual.

areEqual is null-safe. Two nulls count as equal, and a null against a non-null does not. So nullable fields keep the semantics the class comment promises. I could write Objects.equals instead, but that would break consistency with the rest of the codebase. hashCode probably needs a look so that it stays consistent with equals. A test should show two Questions with identical fields, including null text or answers, compare equal and hash alike. It should also show that a difference in any single field makes them unequal.